The shorts screen setup has small readability problems. A cast on the root view returned by the delegate appears to be unnecessary. Two comments point at fixed line numbers, 176 and 178, that no longer mean anything. The LCD bitmap's colour is passed as a bare negative integer. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In loadAndSetupShortsView, the result of delegate.getRootViewGroup is cast to View. The method's name suggests it already returns something assignable to View, so the cast is probably redundant, but I should confirm the declared return type before dropping it. Further down, the LCD setup comments say the placeholder is removed "at 176" and that the size must match the layout params "at 178". Those numbers go stale as soon as anything above them moves. I will reword them to say "below", which stays true as long as the removal and the add still follow in the same method.

The colour passed to initWithSize is -12303292. That is 0xFF444444, which is exactly Color.DKGRAY, so I will use the named constant and import android.graphics.Color. The value is identical, so the bitmap renders the same.

This is a readability pass, like the matching cleanups elsewhere in the project, so nothing behavioural needs testing. A build check is enough, and an optional assertion that the constant equals the old value.